The activities still use the old request-framework names. They import DefaultErrorListener and queue requests through addRequest. The framework's listener and dispatch API has been renamed, so these call sites no longer line up with it. ValidPasswordActivity's password-verify request has to be moved to the current names so it compiles and keeps its existing behaviour.

ValidPasswordActivity builds a verify request with an anonymous response listener. On a bad result that listener shows the response's result message. The request is given a DefaultErrorListener(this), DefaultStartListener and DefaultFinishListener, and is handed to addRequest. The framework's error listener is now RequestErrorListener, and BaseActivity dispatches requests through sendRequest, probably in place of addRequest. Sibling activities such as SupportedBankListActivity and ValidMobileActivity are moving the same way, so this file needs the same treatment to stay consistent and to build.

The change is purely mechanical: swap the import and the constructor to RequestErrorListener(this), and call sendRequest(verifyRequest) instead of addRequest. The start and finish listeners stay as they are. So does the RequestNetworkException catch that logs the exception. This activity overrides no listener callbacks, so the onRequestStart to onStart rename seen elsewhere does not apply here. What needs checking is that RequestErrorListener takes the same context argument and that sendRequest still attaches the start and finish listeners. A test should confirm that a failed verify still reports the error and that the progress start and finish hooks fire.